The saved stories list gets refreshed from a background thread, but the adapter's backing list is replaced on that same thread while the list view may be reading it on the UI thread. This can cause inconsistent reads or crashes. The list's data should only ever change on the UI thread.

Right now the loader runs off the UI thread and calls fanFicSQLHelper.getSavedStories(). When the result is non-null it calls adapter.updateData(newData) right there, and only posts notifyDataSetChanged and the spinner hide through activity.runOnUiThread. So the adapter starts pointing at a new list before the view is told, while the ListView may be measuring or drawing from it on the UI thread. That race is the bug. The comment in the code even says only the notify is posted.

The fix is to move updateData into the same Runnable, just before notifyDataSetChanged. That way the swap and the redraw happen together on the UI thread. I could make the adapter post its own update, the way StoryReviewsListAdapter.add now does. Moving the call at this one site is smaller, and it keeps updateData a plain setter. Because newData is captured by the anonymous Runnable, it has to be declared final. The null branch, which shows the "no saved stories" text, stays as it is. An empty list still just leaves the list blank. A test should check that updateData and the redraw both happen only on the main looper.